The drag/resize draft for calendar events goes by the vague name `Owner`, and code that uses it reaches for different field names for the same thing. The draft type should get a name that says what it is, and every user should refer to it consistently, so the drag code reads clearly.

In ToggleStateAction, variant 27 reads `state.getValue()` as an `Owner`. If the value is non-null it replaces it with `Owner.copyWith(owner, 0, 0, null, 111)`, then writes the result back. A null value stays null. The type is really an event drag draft: it holds an `event`, an `action` and an `active` flag, and it has `moveTo` and `resizeTo`. So I am renaming it `EventDragDraft`. Here that only touches the local `updated` and `owner` declarations, the cast and the static `copyWith` call. The behaviour must stay the same, including the null path and the 111 argument.

Other places have to follow. DragUpdateHandler, TimelineRenderer, TimelineContent, CaseDispatcher and EventEditorKt need the same rename. Call sites that used `mode` or `dragMode` switch to `action`. One that used `span.startDay` switches to `event.startDay`. The resize path in TimelineRenderer goes through `resizeTo` instead of `copy`. Within ToggleStateAction everything is a type swap, so a test there only needs to pin down that toggling variant 27 still copies a present draft and leaves null as null.